In the store screen, owned-product buttons set their transparency through a TouchView call named as if it took background colours, when the two values (0x66, 0x99) are really alpha levels. The name misleads anyone editing the button styling. The store should use a TouchView method whose name says it sets alphas, with unchanged appearance.

For an owned product, ActStore first calls setColors with plain RGB values (0x00000000 and 0x00FFFFFF). The TouchView class comment says its colours are RGB. It then calls setBackgroundColors(0x66, 0x99), and those two numbers are only alpha levels, not colours. The call name suggests a second pair of colours and makes the styling hard to follow. TouchView is being reworked alongside this: attribute lookups move from the Styleable.TouchView indices to the generated R.styleable constants, and a field is renamed. So I am renaming the alpha setter there to setAlphas and updating both store call sites, the collection-product buttons and the product-0 button.

I am keeping the arguments exactly as they are. This is a naming fix, not a visual one. Keeping a wrapper under the old name is not worth it, because a misleading name would stay available. Any other callers of setBackgroundColors in the project still need a look so the build does not break. A check should confirm that owned buttons render with the same transparency as before.